On KitKat and later, pages that draw under the status bar have their top content hidden behind it. Screens such as the member center need a simple way to check whether the status bar can be drawn over, and then to push a view's content down below it.

StatusBarUtil already sets the status bar style from KitKat on, and it already has getStatusBarHeight, which reads the dimension resource. Callers still have no shared way to ask whether that style is in effect, or to offset a view by the bar's height. Each activity probably repeats the SDK check and the padding by hand. The member center screen now imports StatusBarUtil, so it will be a caller. I'll add an isSupported(Activity) check that matches the KitKat condition setStatusBarStyle uses and returns false for a null activity. I'll also add applyTo(View), which sets the top padding to the status bar height and keeps the left, right and bottom padding.

Null views are ignored. Setting the top padding rather than adding to it means calling it twice gives the same result. It does throw away any top padding set in the layout, and callers should know that. Tests should cover isSupported returning false below KitKat or for a null activity, and check that applyTo keeps the other three paddings.